The `outline` field and constructor parameter of BorderPainter are typed with the unclear name F1.h_2. Callers can't tell that it is a Compose draw style. They should carry the real DrawStyle type, matching how the related drawing helpers describe their style arguments, so the code reads clearly and types line up.

Today BorderPainter stores its `outline` as F1.h_2, and the constructor takes it under that same name. Nothing about that name says what it holds. The other drawing code has a similar split. DrawContentAction, IdListBinder and the helpers in ComposeHelpersKt such as drawWithOffset, drawRectWithStroke and drawLineWithEnd pass style values around as F1.e_2 or F1.h_2. They are all moving to androidx.compose.ui.graphics.drawscope.DrawStyle. Leaving BorderPainter on F1.h_2 would make it the odd one out and hide that `outline` is the same kind of value.

I am only changing the declared type of the field and the constructor parameter. Assignments and uses stay the same. Aliasing or wrapping the old name would not make the meaning any clearer.

Still to check: every call site that builds a BorderPainter must pass a DrawStyle, and anywhere `outline` is read and passed on (probably into something like drawRectWithStroke or drawPathWithAlpha) must accept DrawStyle. The fallback F1.g_2.a is used where a DrawStyle is expected, so it probably is one; I still need to confirm that. A test should build a BorderPainter with a Fill and with a Stroke and check that the outline reaches the draw call unchanged.